The call-handling code in the audio player is hard to read. It compares call states against bare numbers 0, 1 and 2, and it relies on fields whose names mislead. One flag called `listening` records that a call paused playback. The exit timer is held in `playerEngine`. The duration is in `startOffset`, the buffer percentage in `errorCount`, and a URL in `currentTitle`. I want the names and constants to say what they mean, with no change in behaviour.

Today `onCallStateChanged` pauses playback when the state is 1 or 2, which means ringing or off-hook. It does this only if the player is in PLAY or LOADING, and it sets `AudioPlayerService.listening` to true. When the state is 0 (idle) and that flag is set, it clears the flag. It then resumes only if `playerEngine.getRemaining() > 0` or `!playerEngine.isActive()`. Nothing here is wrong in logic; the problem is that the code misleads. `playerEngine` is actually an `ExitTimer`. `listening` really means "paused by a call". I plan to use the `TelephonyManager.CALL_STATE_*` constants and to rename the flag to `pausedByCall` and the timer to `exitTimer`. A pure rename is better than adding helper methods, because it keeps the review trivial and the behaviour identical.

The renames in `AudioPlayerService` spread to other code. `playerEngine` is used in `stop`, in the timeout check before `skipToNext`, and in `onCreate`. I'll also fix the neighbouring misnomers while I'm there. `startOffset` becomes `currentDuration` in `PlayerCore`, `ProgressHandler`, `PlayActivity`, `MainActivity` and `MainActivityTest`. `errorCount` becomes `bufferPercent`, `currentTitle` becomes `currentUrl`, and `url` in `LoadingTimeReporter` becomes `chapterKey`, since it is compared to `currentChapterId`. I'll check that the flag isn't referenced elsewhere. The existing tests should pass unchanged apart from the field rename. A test should confirm two things: ringing during playback pauses it and sets the flag, and going idle resumes only a call-caused pause.